Backups and restores currently write the app's database, the "akbar" folder and the zip archives into shared external storage. That exposes user data to other apps and depends on storage permission. Backup and restore files should stay inside the app's own storage. A backup that cannot be built should also show the user the retry option instead of leaving them waiting.

Right now exportDatabase copies the database into a folder under Environment.getExternalStorageDirectory(). BackUpActivity zips that folder from there, and RestoreService decodes and unzips into the same shared root. I'll point all of them at context.getFilesDir() / getFilesDir(), so the export, the zip, the downloaded archive and the unzipped folder all live in app-private storage. That also lets the Environment imports go from BackUpActivity and RestoreService. In copyDB, the catch only logs and swallows the error, so a failed export looks like a success, and the activity goes on to zip and upload whatever happens to be there. I'll rethrow it as an IOException. That probably means callers up the chain need a look too.

In BackUpActivity, both the "folder missing" branch and the catch block need to call backupCallback.onResult("", false) so the retry row appears. I'll also move the restore work off the main thread. Tests should assert that no "akbar" or "unzipped" appears in external storage. They should also check that a zip which can't be written (for example, a directory already sitting at pos_demo.zip) shows backUp_again and hides backUp_waiting.